The visibility calls in LinkInputFragment, which show or hide the clear button depending on whether a link value exists, use the bare integers 4 and 0. Readers have to remember what those numbers mean. Use the named visibility states instead, as the rest of the codebase is doing, so the intent reads directly.

When the fragment sets up the link input, it reads link_value from linkInfoModel, falling back to an empty string when the model is null. If the value is empty, it hides the button in binding.c with setVisibility(4). Otherwise it shows the button with setVisibility(0). Those are the raw values of View.INVISIBLE and View.VISIBLE. INVISIBLE rather than GONE matters here: the button keeps its layout space while hidden, so the row does not shift. I keep exactly that choice and do not switch to GONE.

The class already implements View.OnClickListener, so View is probably imported and nothing else in this file needs to change. Behaviour stays identical because the constants have the same values. A check should confirm that an empty or null link leaves the button invisible but still taking up space, and that a non-empty link shows it.